The bottom tab bar on the main screen gives no sign of which page is open. Tapping a tab switches the page correctly, but every tab keeps the same look, so the user cannot tell where they are. That matters most because the command names do not follow the tab order, which makes the wrong-page cases easy to miss. The tab for the current page (home, health, photos, drink, mine) should be marked selected and show the selected colour, and no other tab should. The mark should follow the view model's current tab whenever it changes.

Today ActivityMainBindingImpl only wires click commands. When viewModel is set, each of the five TextViews (tabHome, tabHealth, tabPhotos, tabDrink, tabMine) gets a command that sets tabIndex to its page: 0 home, 1 health, 2 photos, 3 drink, 4 mine. The binding observes no live data. The super constructor is passed 0 for the local field count, onFieldChange has an empty switch, and there are only two dirty flags, viewModel at 0x1 and invalidateAll at 0x2. Nothing ever reads tabIndex back, so no view's selected state changes.

The need is to bind each tab's selected state to tabIndex. Setting the state from the fragment-switching code or from each click handler could also work, but the binding already owns the tabs and the view model. MainViewModel.getTabIndex() returns a MutableLiveData<Integer>, so observing it in the binding keeps the mark correct however the index changes, including from code other than a tab click. I'll set View.setSelected on each tab and probably let a colour selector in the layout's resources supply the text colour. That part still needs a check, since the test compares currentTextColor.

This needs a real observed field in the binding. I pass 1 as the local field count to super, and register tabIndex as local field 0 through updateLiveDataRegistration(0, …) inside executeBindings. Then the flag layout moves: flag 0 (0x1) becomes viewModel.tabIndex, viewModel moves to 0x2, and invalidateAll moves to 0x4. Everything that touches those bits has to move with it. setVariable ORs 0x2, invalidateAll sets 0x4, and the flag-mapping comment at the bottom is updated. onFieldChange handles local id 0 with fieldId 0 by setting 0x1 and returning true. Anything else still returns false.

In executeBindings there are now two guarded blocks. The selected-state block runs on any of the three bits (0x7). It fetches the live data when viewModel is non-null and re-registers it, so swapping view models moves the observer or drops it. It unboxes the value with safeUnbox, so a null value or a null viewModel gives index 0, which marks home. That default is reasonable. The command block keeps its current trigger of viewModel or invalidateAll, now 0x6, so a tabIndex change alone does not re-create the LazyValue commands. I'll extend the class comment to say the tab at tabIndex is marked selected. The existing note that drinkStore sets tab 2 and shotsStore sets tab 3 stays. Selection is by index, so that naming mismatch cannot mark the wrong tab.

Edge cases: tabIndex values outside 0–4 leave every tab unselected, which is acceptable. Because updates arrive through the LiveData observer, the mark follows the lifecycle owner. The test has to idle the looper before checking.

The launch test should pin this down. It taps each tab in turn. After each tap, only the clicked tab reports isSelected, and exactly one tab has the open tab's current text colour, which shows the colour really differs. It should cover all five tabs, including returning to home last, so a stale selection from an earlier tab would fail.